The mask-taking constructor of `ResultInfo` can only assign a raw `action` value. Callers who build a result through it cannot fill in details such as title or message the way the other constructor form does. That leaves this entry point less capable than its sibling. It should accept a setup step that runs on the new result, and mask bit 4 should still suppress it.

Today the secondary constructor takes `code`, a `defaults` mask, an `action` and a `callerTag`. It delegates to the primary constructor, passing null for the tag when bit 2 is set. Then, unless bit 4 is set, it stores `action` directly. That means this form can configure only one field. The task mentions "the other constructor form", which apparently lets callers set details like title and message. I want this form to match it, so I am replacing the `action` parameter with a nullable function `(ResultInfo) -> Any?` and invoking it on `this` when bit 4 is clear.

I keep it nullable so callers can pass null and nothing runs. I use a safe call rather than requiring a lambda. The return value is ignored, and `Any?` lets callers pass lambdas that end in any expression. Bit 2 handling stays the same. Existing call sites passing an `action` value need to be updated, probably by passing a lambda that sets `action` instead. Tests should cover four things: that setup runs when bit 4 is clear, that it is skipped when bit 4 is set, that a null setup is accepted, and that bit 2 still nulls `callerTag`.